Data transfer items carry a pending-changes flag that the converter derives from the export state: anything not Completed, including a missing state, counts as pending. This duplicates what exportState already says. The item should stop carrying that flag, with converted items otherwise unchanged.

Today DataTransferStateConverter.to builds a DataTransferItem and sets hasPendingChanges to whether dataExportDTO.exportState differs from ExportState.Completed. Because it reads the raw DTO value, a null state counts as pending, even though exportState itself is mapped to ExportState.Unknown("Unknown") when null. The flag therefore only restates exportState, under different null handling. I am dropping the field rather than re-deriving it from the mapped state. Anyone who needs "pending" can check exportState directly.

The item no longer has this property, so I also remove the KDoc sentence about hasPendingChanges. The inline comment wrongly names the Int as numberOfNotImportedDocuments, and I correct it to say it is passed through as totalCount. The DataTransferItem definition and any callers or UI that read hasPendingChanges probably change too, and I still need to search for them. Tests should still pin down the existing converter behaviour: a MappingException when dataPool is null, a missing id becoming "NONE", revision becoming "", documents defaulting to 0, the Int passed through as totalCount, and a null exportState mapped to Unknown.